The project carries its own empty-list singletons under various names (EmptyItemList, EmptyItems, EmptyLists, bp0.l), and MpvEngine.tracks() returns one of them when the engine is destroyed or the track count is missing. These should give way to the standard Kotlin empty list so every caller returns the same well-understood type.

Right now tracks() has two early exits that return EmptyItemList.INSTANCE. The first is when destroyed is set. The second is when mpv.getPropertyInt("track-list/count") yields null. Other files use differently named empty singletons for the same purpose, which is confusing and means one more custom collection class to trust. The Kotlin standard library already provides CollectionsKt.emptyList(). That returns an immutable, shared empty List, and it fits the List<TrackInfo> return type without a raw-type return. I'll swap both returns to it and drop the EmptyItemList import. Other files are being moved the same way.

Edge cases: callers must not try to mutate the returned list. The old singleton was probably read-only too, but I still need to check whether any caller casts it or adds to it. Before removing the old class, I should also confirm nothing else references it. A test should pin down that tracks() returns an empty list both after destroy and when the count property is null.